The StartTest case messagesWithoutObjectOrMethodAreDropped assumes the Unity message log is empty right after starting the game. Startup work can write messages to that log, so the test is brittle. It should only check that messages with a null object or a null method add nothing, and that a message with a null payload still goes through.

Right now the test calls run.start(null) and at once makes the two bad sendMessage calls. After the two bad sendMessage calls it expects run.unity() to be the empty string. After the call with a null payload it expects exactly "UnitySendMessage o m null\n". That only holds if nothing else reaches Unity during startup. The new tests for data sync, rewards and more-games run the looper after start and then read unity output, so startup probably does post messages now. Those messages land in the same log.

I will run the looper for a while after start, the same way the other tests do, so pending startup messages settle. Then I take a snapshot of run.unity() and compare against it. The two dropped calls must leave the snapshot unchanged. The null-payload call must append exactly one line after the snapshot. The log check for the LaunchActivity tag stays the same.